The survey search screen still runs its queries by starting the search service with the application context, and it leans on the adapter's own listener interface. That leaves the screen out of step with the injected, Rx-based search service and with the new shared results-fragment listener. I want the search activity to run first-page and next-page searches through the injected service, with the work tied to the activity's lifetime. The results fragment and activity should keep getting the same success and failure events. Result taps and footer-driven paging must keep working as they do today.

Right now BaseSurveySearchActivity fires searches in two places. One is the debounced mQueryRunnable, which runs after QUERY_TIME_THRESHOLD_IN_MILLIS. The other is the adapter listener's onFooterVisible for pagination. Both call SearchSimpleSurveysService.start with the application context, true, a date (null or mDate), getFolderId() and mQueryString. Results come back as SearchSimpleSurveysSuccessEvent and SearchSimpleSurveysFailedEvent on the bus. Both this activity and SearchSimpleSurveyResultsFragment subscribe to those events. The listener type is SurveySearchResultsAdapter.SurveySearchResultsAdapterListener. The fragment is moving to SearchResultsFragment.Listener and an injected adapter provider, so the activity has to hand it the new type.

I'll inject SearchSimpleSurveysService and a DisposableBag. I'll also fold both call sites into one private searchSurveys(date) helper, so the two paths can't drift apart. The service's searchSurveys takes (true, date, folderId, query, null) and returns an observable. I'll pass that through mDisposableBag.scheduleAdd so the subscription is cleaned up with the activity and not left running.

I could have the fragment subscribe directly, or change the consumers to take the result itself. But the fragment and the activity are already built around the bus events. The least disruptive option is to keep posting them. On success I'll post SearchSimpleSurveysSuccessEvent with result.getType(), a new ArrayList copy of result.getSurveys(), and the query string. On error I'll post SearchSimpleSurveysFailedEvent with SmException.toSmError(e). Both go through postOnMainThread, so handlers still run where they expect.

There is one edge case. I'll capture mQueryString into a local before subscribing. The event then carries the text that was actually searched, even if the user keeps typing while the request is in flight. onFooterVisible can still pass a null mDate if no page has arrived yet. That matches the current behaviour, so I'm leaving it alone. The new Listener passes onSearchResultTapped an Object. The activity has to cast to String before calling SurveyOutlineActivity.start. That is fine as long as the adapter always passes the survey id as a string, but it is worth checking. I'll also need to check that this activity is injected by the object graph so the @Inject fields are populated. Without that, mDisposableBag would be null on the first search.

Tests should pin down a few things. A debounced query calls the service with a null date and the current folder id. A footer-visible callback calls it with mDate. A successful result posts a success event whose fetch type, surveys and search text match the emission. An error posts a failed event. Tapping a result opens the survey outline with the given id.